The update checker's download notifications still depend on the support library's NotificationCompat builder, which the app is moving away from. The download progress, failure and channel setup should work with the framework Android notification API alone, on both pre-Oreo and newer devices.

Today UpdateChecker keeps a NotificationCompat.Builder field. On the branch that creates a NotificationChannel, it builds it with a channel id, and otherwise without one. DownloadReceiver then reuses that builder for progress and failure notifications, but it calls it through unclear single-letter methods such as c, b and a. That ties both classes to the support library's builder and makes the calls hard to read. SCPushMessageReceiver is also moving off NotificationCompat, so I'll switch UpdateChecker to the framework Notification.Builder and drop the import rather than keep one class on the compat type.

The constructor split stays the same: the two-argument form on the channel branch and the context-only form in the else branch. The framework channel-id constructor only exists from API 26, so the version guard matters. DownloadReceiver has to change alongside. It should use setContentTitle, setContentText and setSmallIcon with stat_sys_download for progress. For failure it should use setPriority(Notification.PRIORITY_MIN) with setAutoCancel(true), then build(). It still needs to import android.app.Notification. A test should confirm that progress and failure notifications appear under id 0 on both older and Oreo-or-newer devices.